The playlist-create dialog is hard to read and fragile. Its reactive source type, emitter, dialog builder and binding calls go by short, unclear names. It casts its emitter to a concrete class to emit a result or to finish, and its class carries a type parameter that nothing uses. Callers get no typed result either: nothing states that the outcome is a trimmed name paired with the "for users" flag, or nothing at all when the dialog is dismissed. I want it written against the standard dialog and reactive APIs with a typed result and no casts, like the other dialog sources, while its behaviour stays the same.

Right now the class implements `i_2`, whose `a(emitter: g_2)` does the work. It builds the dialog through `d.a(context)`, attaches the view with `b(binding.q)`, sets the dismiss listener by assigning `a.f`, and gets the dialog from `c()`. The binding is flushed with `binding.p()`. The dismiss listener and the create click listener both cast the emitter to `i.a.w.e.c.c.a` and call `a()` or `b(name to forUsers)`. The meaning has to be inferred from the doc comment. Nothing in the types stops the wrong emitter from reaching those casts, and then the dialog fails at runtime. The `<T>` on the class is never used.

The outcome here is either one value or nothing. Saving yields a pair of the trimmed name and the checkbox state, and any other dismissal just ends. That makes this a Maybe source. It should be `MaybeOnSubscribe<Pair<String, Boolean>>`, with `onSuccess` on save and `onComplete` on dismiss. I won't use a Single the way the switch-user and delete-files sources do. Those always produce a Boolean, and a Single here would force me to invent a placeholder value for "cancelled". The playlist-edit dialog follows the same Maybe pattern with its own pair type, so the two dialogs stay consistent. The dialog becomes `AlertDialog.Builder` with `setView(binding.root)`, `setOnDismissListener` and `show()`. The binding flush becomes `executePendingBindings()`, and `fitDialogWidth` gets `binding.root`.

Ordering is the subtle part. `CreateClickListener` emits before calling `dismiss()`, so the dismiss listener's `onComplete` arrives after the success. The emitter is already terminated by then, so I expect that later signal to be ignored. That is probably what the code relied on before, and it keeps one result per subscription. A whitespace-only name trims to empty: nothing is emitted and the dialog stays open. The text watcher is still attached before `setText("")`, so the save button starts disabled. The cancel listener only dismisses, which completes the Maybe without a value.

Dropping `<T>` changes the class signature. Every place that constructs `PlaylistCreateDialog<...>` or subscribes to it through the old interface needs a look. Those callers should also pick up the typed pair and stop casting what comes out. The sibling dialog sources are getting the same treatment, so their callers need the same check.

A test should fix the contract. Entering " Mix " with the checkbox set and pressing save emits exactly ("Mix", true) and then nothing more. Cancelling or dismissing completes with no value. A blank or whitespace name emits nothing and leaves the dialog showing. The save button is disabled when the dialog first appears.